MessagesFragment is out of step with the shared pieces it builds on. The base fragment is imported from its old package, the layout manager's orientation is set through an unclear call, and the row-click and visibility callbacks no longer match the recycler item listener. The messages screen should compile and behave as before, with chat rows opening when tapped.

Right now MessagesFragment imports BaseFragment from app.callbacks.base and calls layoutManager?.F1(RecyclerView.VERTICAL), a name whose meaning is unclear. It also overrides onItemClick(view, position, object) and onItemVisible(view, index) from RecyclerItemListener. The other screens using this listener, such as CoinsHistoryActivity, BlockedUserActivity, CashoutTransferHistoryActivity, GiftHistoryActivity and MyFansActivity, are moving to a single onItemDataClick(view, position, data) callback. Their differently named data callbacks (onItemEvent, onRecyclerItemData, onItemClickWithData) are all being renamed to it. So this fragment has to follow, or it stops compiling, and the mainLayout branch that casts the row object to ChatUserModel never runs.

I'll import BaseFragment from app.base. I'll use setOrientation(RecyclerView.VERTICAL), the standard LinearLayoutManager call the other screens are also switching to. I'll rename the override to onItemDataClick and keep its body, including the cast, which still throws if a mainLayout row carries something other than a ChatUserModel. onItemVisible is empty and probably no longer declared on the listener, so I'll drop its override modifier rather than delete it; I still need to check whether anything calls it. The socketManager rename in the activities doesn't seem to touch this file, but that needs a look. A test should check that tapping a chat row's mainLayout reaches onItemDataClick and opens the chat, and that the list lays out vertically.